The GP services initialization task no longer compiles because it still writes GpServiceDefinition with three wildcard type arguments, which the type apparently no longer accepts. It should build again, and each configured or spatial-analysis service should still be initialized independently, exactly as today.

Today the task walks the configured services. For each one it builds a GpServiceDefinition<?, ?, ?> through ServiceFactory.forConfig. It then casts that value to ServiceDescriptor, loads it through GeoServerFacade.INSTANCE.loadRaw and calls ensureInitialized. Each service has its own try/catch and a level-checked warning, so one bad config or unreachable server skips only that service. A second loop does the same for the list from SpatialAnalysisTools.buildGpServices, or an empty list if the project has none. The type's generic parameters have probably changed, and other declarations nearby are losing their type arguments too. Both declarations here are now compile errors.

I will use the raw GpServiceDefinition in both places. The value is only passed through the existing ServiceDescriptor cast, so no type argument is needed. Guessing a new parameter list would tie this task to details it never uses. I still need to confirm the real arity of GpServiceDefinition and check that the ServiceDescriptor cast still holds. The control flow, the per-service exception handling and the empty-list fallback stay unchanged. A test should pin that the task compiles, that both loops still initialize every service, and that one failing service does not stop the others.